On Android 10 and later, a medication reminder that fires while the app is in the background can get lost. The system refuses the alarm-screen launch without throwing, so the missed-pill notification never appears and the user sees nothing. The notification should also be posted whenever the app is not in the foreground on those versions, and tests should cover this.

Today both ReminderReceiver and WorkerReminderReceiver try to start MedicationReminderView and post the missed-pill notification only from the catch block, when the start throws. The worker also posts it on Xiaomi devices. From Android 10 a background activity start is silently refused, so neither path fires. Catching more exceptions will not help. Before the launch I check the process importance with ActivityManager.getMyMemoryState. When the SDK is Q or later and the importance is not IMPORTANCE_FOREGROUND, I post the notification too, and the launch is still attempted. The existing catch stays in place for real failures.

In this test helper file I need a way to make the app look backgrounded under Robolectric. toBackground builds a RunningAppProcessInfo for the app's package and Process.myPid(), marks it IMPORTANCE_CACHED, and installs it as the only process through the ActivityManager shadow's setProcesses. getMyMemoryState probably reads this list. The tests should check that foreground runs post no notification, and that background runs of both the due worker and the receiver broadcast post the missed-pill text.